The UDP advertise sender keeps stale state across restarts: after stop() and start(), it still carries the previous advertising start time and the last advertised hash. It also leaks a multicast socket whenever binding fails. Restarting should begin cleanly, and failed sockets should be released.

Right now start() logs and schedules the "AdvertiserTimer" to run every 10 seconds. It leaves advertiserStart and lastAdvertisingHash with whatever values the previous session left. The timer logic probably compares against these, so a restart can act as if advertising were already underway, or skip sending a payload whose hash matches the old one. Resetting both to null at the top of start(), before the timer is created, makes each session behave like the first. I reset them there rather than in stop() so that a start without a prior stop is also covered. I still need to check that nothing reads them between stop and start.

In setupMulticastSocket(), when bindMulticastSocket returns false, the new MulticastSocket is dropped without being closed, so a file descriptor is held until garbage collection. Closing it in that branch before logging fixes that. A test should confirm that the first tick after a restart advertises again, and that an unbound socket ends up closed.